The media icon next to the source name on image news items is typed as a plain View, so callers can't show the media's round avatar or name through the binding. The same icon in the listen-news dialog is a plain ImageView. Both places should show the round media avatar with its name, like elsewhere in the app.

Today ItemImageNewsBinding declares ivMedia as a generic View, and its constructor takes a View for it. Code that wants to load the media avatar into that slot has nothing to call. It would have to cast, and a cast would fail at runtime if the layout's iv_media isn't really an AvatarView. The listen-news binding has the same problem with an ImageView. I'm making AvatarView the type for ivMedia in both bindings and importing it from the widget package. The layouts' iv_media elements probably need to become AvatarView too, or the lookup will hand back the wrong class. That still needs a check for the image news item layout.

A cast at each call site could also work, but I'd rather type the field so the compiler checks it. On AvatarView I'll add setMedia, which takes the news, the activity, the name TextView and a text size. It sets the name and the avatar with a background colour derived from mediaId. ListenNewsDialog then calls it in place of bind. Any code that constructs ItemImageNewsBinding must now pass an AvatarView, so those call sites need a look. A test should inflate the item and confirm that ivMedia resolves to an AvatarView and that setMedia fills in tvMedia's text.